The Info1 row binding refers to its view holder as a top-level type named with a dollar sign, `InformationListAdapter$Info1ViewHolder`. No such class exists; the holder is a static nested class inside `InformationListAdapter`. The binding should compile against the real nested holder so the row can bind and unbind.

Right now the Info1 binding types its `infoTarget` field, its constructor parameter and the local in `unbind()` as `InformationListAdapter$Info1ViewHolder`. The holder actually lives as `Info1ViewHolder` nested inside `InformationListAdapter`, so from source that dollar name does not resolve. The fix is to reference it with dot notation, `InformationListAdapter.Info1ViewHolder`, in those three spots. The binding class's own name keeps its dollar sign. It extends the base binding, and that name is probably what the bind lookup expects, so I leave it alone.

The Info2, Info3 and base bindings have the same mistake. I fix them the same way so the `super(target, source)` call still accepts the nested subclass. Behaviour stays the same. The base fields are bound first, a missing id still throws, and a second `unbind()` still throws "Bindings already cleared." A test should build each holder type, bind it, unbind it once, and check that a second unbind throws.